The call filter screen is still written against the old screen contract: it opens child screens, closes itself, shows toasts, wires up its call-filter feature permission and reports its layout through calls that the shared base fragment and navigation layer no longer offer. The call log, rule editor and number-picker dialog are being moved to the current API at the same time. This screen has to follow so the module builds again. Opening, editing and creating rules, turning the filter off from the menu, and the permission prompt must all behave as they do today.

Today CallFilterFragment implements ScreenContract. Every way into a child screen goes through getNavigator().open(fragment). That covers the selected-rule editor, a new rule, a contact's detail, a picked call-log entry and the CallLogFragment picker. The disable action in the menu first calls setCallFilterActive(false). It then closes itself with getNavigator().getCurrentScreen().close(), shows a toast via Toasts.show(getHostContext(), ...) and sets the "Call Filter active" analytics property. In view setup it calls registerFeature and observeFeature for SecurityFeature.CALL_FILTER_ENABLE, and it returns its layout through getLayoutId().

The cause is the rename of the base fragment and navigation API that the sibling screens are being moved onto. CallLogFragment now implements AntivirusNavigation and overrides getLayoutResId. CallFilterEditFragment uses requestPermission(...) and onPermissionResult(...) with SecurityFeature values, and NumberPickerDialogFragment uses getToolbar(). Once those screens and the base class move, this fragment's @Override on getLayoutId and its calls to open, getCurrentScreen, getHostContext, registerFeature and observeFeature probably stop resolving. So I have to move it too.

I'll keep this a straight mechanical mapping rather than reshaping the flows. ScreenContract becomes AntivirusNavigation, open becomes navigateTo, and getLayoutId becomes getLayoutResId. Closing the current screen becomes getNavigator().handleBack(). The toast goes through ToastUtils.showToast with getContext(). The feature pair becomes requestPermission then onPermissionResult, in the same order as before. That matches how the edit fragment maps getFeatureRequest to requestPermission and requestFeature to onPermissionResult. The five navigation helpers stay separate methods with the same arguments. No navigation logic moves, and none of the branching changes, such as falling back to openNewRuleEditor when nothing is selected.

The disable path needs the most care. The setting still has to be written before the screen goes away, and the toast and analytics call still follow. Here, handleBack() replaces an explicit close of the current screen. I still need to check that it pops this fragment and isn't swallowed by some other back handler. getContext() can return null once a fragment is detached. This code runs from a menu click while the screen is showing, so it is probably attached. Even so, I should check whether showToast tolerates a null context. The permission wiring also needs a look, to confirm that requestPermission followed by onPermissionResult still leaves the Android Q prompt below it behaving the same.

Beyond this file, every other ScreenContract implementer and caller of the old names has to move, along with the shared base class. The remaining CallFilterEditFragment button-bar work has to move too. A test should pin down several things. Each open helper should navigate to the expected fragment with the right arguments, and the missing-selection case should go to a new-rule editor. Disabling should turn the setting off, leave the screen, show the disabled toast and set the analytics property to false. Finally, the fragment should report ResourceIds13.callFilterLayout as its layout.